When notification access is turned on for the first time, the default set of notification packages is never added, so users start with an empty list instead of the expected defaults. Separately, the permission rationale dialog loads its message through a bare numeric resource id, which may show the wrong text or fail if resource ids change. Defaults should be seeded once, and the rationale message should be reliable.

In the branch where `NLService.isListenerEnabled(this)` is true, the code writes `is_notification_once_enabled = true` through `notificationPreference.preferences.edit()` and calls `apply()`. Only after that does it check `notificationPreference.isNotificationOnceEnabled()` to decide whether to call `notificationDB.insertDefaultPackages()`. That getter probably reads the same key. `apply()` updates the in-memory preferences right away, so the check always sees true and the defaults are never inserted. The smallest fix is to do the check and the insert first, then write the flag. I could also read the flag into a local before writing, but moving the write is simpler and keeps the "first time" logic in one place. The comment says this branch re-checks state each time the user returns, so the flag still guards against inserting duplicates on later visits. With the write placed last, an exception from `insertDefaultPackages` also leaves the flag unset, so seeding is tried again next time.

Both rationale branches pass the literal 2132017847 to `getString`. That number is tied to one build's generated resource table, and nothing ensures it stays valid, so I'll use `R.string.permission_rationale` in both places. I still need to confirm that this string is defined in the resources with the intended text. A test should check that the first enabled pass inserts the default packages exactly once, that a second pass inserts nothing, and that the flag is true afterward.